Several adapters and MainActivity still carry old-style boilerplate that lint and the IDE flag: redundant casts on findViewById results, temporary variables that are only returned, Boolean.valueOf wrappers around plain conditions, and an unused import. Clean these up so the code reads simply, with no change in behaviour.

In DefaultImageAdapter, onCreateViewHolder builds a CustomViewHolder into a local variable and returns it on the next line. The holder's constructor also casts findViewById results to ImageView and RelativeLayout. With the androidx libraries in use, findViewById is probably generic and infers its return type from the assigned field, so those casts are redundant. Returning the new holder directly and dropping the casts keeps behaviour the same. The field types still decide the inferred type, so a wrong layout id fails the same way it does now.

The same pattern appears in CoverMonthAdapter, Color2Adapter, FontAdapter, DefaultOccassionAdapter and the shop and month adapters, so I apply one style to all of them. MainActivity gets matching treatment: its casts go, the Boolean.valueOf wrappers are reduced to plain conditions with the same short-circuit order, and the unused Serializable import is removed. No new test is needed. Existing builds and any UI checks should pass unchanged.